The settings screen's composable bodies treat the composer and state objects they receive as project-specific types instead of the standard Compose runtime types. The runtime hands these bodies its own Composer, and state comes from Compose's state APIs, so the settings screen probably fails at runtime or does not build. This affects the browse scaffold, the padding-based bodies, the models section, the provider and voice-services section, and the menu. These bodies should work directly with the real Compose composer and mutable state, matching the rest of the settings code, so the screen renders and recomposes normally.

Each branch of `SettingsContent`'s three-argument invoke takes the composer argument as `Object` and casts it to `ComposeContext` before calling `changed`, `getSkipping`, `startReplaceGroup` and `rememberedValue`. The same cast is in `renderBrowseScaffold` and in the bodies for kinds 0, 1, 2, 3 and 5. The provider/voice-services body also casts `repository.state` to `StateHolder`. These bodies run as composable lambdas, so the value in `composerArg` is whatever the Compose runtime passes, which is its `Composer`. Unless `ComposeContext` happens to be that same type, every one of these casts is wrong, and the first composition of the settings screen will probably fail on them.

The neighbouring `SettingsScreenContent` already imports `androidx.compose.runtime.Composer` and calls `composer.changed` and `composer.rememberedValue` on it. It does still use `StateHolder` for the three states it stores, so the two classes need to agree. `SettingsScreenContent` has to move to `MutableState` at the same time. That means its constructor parameters and the casts of `onMemoryClick`, `onMcpClick` and `onEnvVarsClick` in both remembered-value branches. Otherwise the two sides would disagree about what is being passed. Other call sites that build `SettingsScreenContent` or supply `repository.state` probably need checking as well, since they must now hand over a `MutableState`.

I could keep `ComposeContext` and `StateHolder` as adapters that wrap the runtime objects. But nothing between the runtime and these lambdas performs any wrapping. The arguments arrive as raw `Object`s from the invoke, so an adapter would need a conversion step at each entry point. It would also duplicate an API that `Composer` and `MutableState` already provide. Casting straight to the runtime types is smaller and matches the existing `SettingsScreenContent`. So I add imports for `Composer` and `MutableState` and change the local declarations and casts only. The bodies keep the same method calls, group keys such as 1672378595, and skip masks.

Because only the declared types change, the skip logic should behave as before. The padding bodies still test `0x13` against 18 after folding in `composer.changed(padding)`. The scope bodies still test `changed & 0x11` against 16 together with `composer.getSkipping()`. The voice-service list in kind 3 still depends on `composer.changed(modelState)` and the remembered value. Per the existing comment, `repository.refresh()` still runs during composition on first composition or when `secondaryState` changes. That behaviour is outside this task and I leave it alone. The `Intrinsics.checkNotNullParameter` calls stay where they are, so a null scope or padding still fails there and not in a cast.

One edge case is `repository.state`. Its declared type elsewhere must actually be a `MutableState` instance at runtime, or the new cast will fail just as the old one could have. That needs a look wherever the repository creates its state. The variant handling in `SettingsScreenContent` also casts its fields by variant: any variant other than 0 or 1 goes to the list branch and is cast to `Action0`. The `MutableState` fields must keep lining up with the variants that read them.

A test should compose the settings scaffold and each section kind (0, 1, 2, 3 and 5) through the real Compose runtime, then assert that composition completes without a class-cast failure. It should also check that recomposing with unchanged inputs skips the bodies. Changing `secondaryState` should rebuild the voice-service list, and leaving it unchanged should keep the remembered list. For kind 5, the test should check that the first menu item and divider appear only when `target` is non-empty.